In the blocked contacts list, a row whose contact has no user can show a stale online indicator left over from whatever row that view showed before it was recycled. Such rows should always appear offline, so the list never wrongly suggests a blocked contact is online.

In `onBindViewHolder` of `BlockedContactsAdapter`, the avatar's online flag is set only when `user` is non-null. `user` is null when `contact` is null or when `contact.getUser()` returns null. The adapter is a RecyclerView adapter, so view holders get reused. When the flag is skipped, the avatar keeps whatever `setOnline` value it got on its last bind. A recycled view that last showed an online user therefore still shows online for a user-less row. The comment above the assignment says a null user only skips the online flag, and that is exactly the bug.

The fix is to always assign the flag: `ContactUtils.isOnline(user)` when there is a user, otherwise `false`. I also update the comment to say a null user shows as offline. The name binding that follows, with its `unknownName` fallback for a null contact, stays as it is. A test should bind a holder to an online user, then rebind the same holder to a position with a null contact or null user, and check that the avatar ends up offline.